On the word page, the phonetic row sometimes shows the US pronunciation shifted sideways when the UK one is also there. This happens when the phonetic list gives the "usa" entry before the "uk" entry. The gap between phonetic items should be dropped only when no UK item ends up shown, whatever order the entries come in.

At present, the horizontal gap on the word_content_phonetic VivoFlowLayout is decided inside the loop over phonetic entries, in the branch that handles "usa". At that moment it checks whether word_content_phonetic_uk is GONE and, if so, calls setHorizontalGap(0). The existing comment already admits the flaw. If "usa" comes before "uk", the UK frame is still GONE when the check runs, so the gap is zeroed. The "uk" entry is then made visible later, and nothing puts the gap back. The two items end up with no gap between them.

My fix is to take the check out of the loop body and run it once after the loop finishes, when every entry has set its visibility. I prefer this to restoring the gap in the "uk" branch, because that would mean knowing the original gap value and keeping two places in sync. There is one edge case: with no UK entry at all, the gap is zeroed, now even when there is no "usa" entry either. A test should feed a list in usa-then-uk order and check that the gap is not zeroed, and feed usa-only and check that it is zeroed.